The view binding classes look up required children through in-project helpers (`UiHelpers`, `ThrowUtils`). When a child is missing, they also keep an unreachable `return null`. We want them to use the standard AndroidX view-binding lookup and to throw directly, so the bind methods read like ordinary generated bindings. They also should not depend on odd local utilities.

Today the search header binding calls `UiHelpers.findChildViewById(rootView, id)` for `R.id.search_vendor`. If the result is null, it breaks out of the `missingId` block, gets the resource name, and calls `ThrowUtils.throwNullPointerException` with "Missing required view with ID: " plus that name. It then has a `return null` that only the compiler needs. That trailing return hides the fact that the method always throws on that path. I swap the lookup for `ViewBindings.findChildViewById` from androidx.viewbinding. The inline `throw new NullPointerException(...)` keeps the same message text and needs no dead return.

The same pattern is in the interstitial, menu header, allow-all header, app icon holder, banner badge and media controller bindings, so each gets the same edit. Other bindings probably need a look too. Whether the unnamed helpers can then be deleted needs a check for other callers. The viewbinding dependency also has to be on the build path. A test should bind a layout missing `search_vendor` and assert a NullPointerException with that message. A second test should assert that a complete layout still binds.